The app has two parallel sets of login models. The edit-home-page login flow still uses the onlyrunone login and user-info beans, while other screens read the stored user through a different model. This leaves two definitions of "the logged-in user" that can drift apart, and a screen that casts the stored user can fail if it was saved under the other type. The login and user-info handling here should use the single shared login model from the yumingoffice bean package, so every screen saves and reads the same user type.

Right now this activity signs a login request with SignUtils.signLogin and sends it through ApiClient's login call. It parses the result as the onlyrunone LoginBean and takes the userId and token from it into UserPrefs. Then loadUserInfo calls getUserByToken, parses that as LoginUserInfoBean, and passes it to UserPrefs.saveUserInfo before it starts RunOnceSignActivity. The problem is the type. Other screens, such as OnlyNewSignDetailStampActivity, move to casting UserPrefs.getLoginUser to the yumingoffice LoginBean.DataBean. If this activity keeps saving a LoginUserInfoBean, that cast would probably fail at runtime.

I'll switch the import to com.example.yumingoffice.baen.LoginBean and use its nested DataBean as the type parameter for both BaseTask calls: the login one handled by handleResponseNew and the user-info one handled by handleResponse. The callbacks and the private helpers handleLogin and handleUserInfo take DataBean too. I'm using DataBean rather than the outer LoginBean because BaseTask already unwraps the response envelope and hands onSuccess the inner payload. DataBean already works as the user object elsewhere, so one nested type covers both the login result and the full user info. I could instead keep both onlyrunone beans and convert them when saving. That would keep the duplication this task wants gone, and it would need mapping code that can drop fields.

ApiClient's login and getUserByToken are declared with their own generic return types. Those declarations need to return DataBean, or the BaseTask constructor won't compile. That is in ApiClient, which I still need to check and update. UserPrefs.saveUserInfo also has to accept a DataBean, and getLoginUser's stored type has to match. I need to confirm DataBean has getUserId and getToken, since handleLogin calls both. The stamp activity reads bean.getUserId() right after the cast with no null check, so a user must already be stored for it to work. Other users of the old onlyrunone beans should be found and moved over in the same pass.

A test should log in through this flow and check that UserPrefs holds the userId and token from the login response. It should then check that getLoginUser returns an object that casts to LoginBean.DataBean with the same userId. Failure paths matter too: the error callbacks must still dismiss progressDialog.